The constructor of AccountBookListExcelResponse builds the two merged export cells in local variables that share the fields' names and are then copied into those fields. This shadowing reads confusingly. Tidy it so each field is assigned directly, with the exported values unchanged.

Right now the constructor computes idBalanceTypeMergeContext from getBalanceId() and getSceneCode(), and instanceContent from getResourceInstance() and getInstanceId(), each joined with "-". Each result goes into a local variable named exactly like the field. Only afterwards, below a comment explaining that the cells are rebuilt and that nulls become the text "null", are they copied over with this.x = x. The shadowing adds nothing and separates that comment from the assignments it describes. I'll assign the fields directly and keep the Chinese labels above each line. The explanatory comment then sits right above the code it explains.

This is purely cosmetic, so the concatenation must stay exactly as it is. That includes the existing null-to-"null" rendering; fixing or changing it is a separate question. Nothing else in the constructor changes. AssetExportService.export just passes these objects through to the sheet, so callers are unaffected. A test should build the response from a source with a null part and check that both merged strings are the same as before, e.g. "12-null".